The view binding classes for the explore module, such as the reply item binding, look up their layout and view ids through the `ExploreResources` holder instead of the module's generated `com.oplus.games.explore.R`. That adds a second source of truth for resource ids that has to be kept in step with the layouts by hand. If the two drift, inflation or the lookups in `bind` break in ways that are hard to trace. The bindings should resolve layouts and ids straight from the generated resource class, as standard view bindings do, so they always match the layout XML.

`ExpItemPublishReplyBinding` gets its layout from `ExploreResources.Layout.exp_item_publish_reply`. The `inflate` method inflates it detached and adds it to the parent only when `attachToParent` is true. The static `bind` then walks a labelled `missingId` block. For each child, it sets `id` from `ExploreResources.Id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids it walks are `badge_layout`, `reply_avatar`, `reply_content`, the great and tread groups, their counts, `reply_praise`, `reply_time` and so on. The other bindings in the module, including `CardReviewBinding`, `ExpItemGameRecommendBinding` and `ExpItemGameCommentBinding`, follow the same pattern against `ExploreResources`.

The need comes from that indirection. The build already generates a resource class for the module, and the layout XML is the real owner of these names. Routing every reference through `ExploreResources` means a mirror has to stay correct for every layout and id. Any mismatch would surface only at runtime, as a wrong inflation or a spurious missing-view failure. Referencing `R.layout` and `R.id` directly makes the compiler check each name against the resources that actually exist.

The fix is a mechanical swap. I replace the `ExploreResources` import with `com.oplus.games.explore.R`, use `R.layout.exp_item_publish_reply` in `inflate`, and use `R.id.*` for each lookup. The lookup order, the null checks and the inflate-then-attach behaviour all stay as they are. I could instead keep `ExploreResources` and make it delegate to `R`, but that keeps an extra layer that earns nothing. It also leaves the bindings looking different from every other view binding. Whether anything else still uses `ExploreResources` needs a check before it can be retired; that is probably the follow-on.

The edge case I watch for is that `R` ids in a library module may not be compile-time constants. That would matter in a `switch` or an annotation, but here each id is only assigned to a local `int id` before a lookup, so the change has no effect there. Names like `badge_layout` and `game_bottom_layout` appear in several layouts. That is fine because `R.id` is one shared namespace, the same as the holder presumably was. Every name referenced has to exist in the module's resources under exactly that spelling, or compilation fails. That failure is the check I want.

The same swap has to happen in every binding that imports `ExploreResources`. That includes the card review, game recommend and game comment bindings, plus any others in the module. After that, I search the project for remaining uses of the holder. A test should inflate each changed binding against its real layout and confirm that `bind` returns non-null fields, such as `replyAvatar` and `replyTreadNum` for this class. It should also confirm that a layout missing one view makes `bind` fail naming that id, and that the first missing one in lookup order is reported.